In ChooseMonthActivity, faceDialogShow creates its FaceCommitDialog and then makes a second, final copy of the reference only so the button callback can dismiss it. That extra variable is redundant and makes the method harder to read. Tidy it up so the dialog behaves exactly as before.

Right now faceDialogShow builds a FaceCommitDialog into a non-final local named dialog. It then copies that reference into finalDialog, which exists only so the anonymous DialogButtonClick can reach it. When the button is clicked, the callback dismisses finalDialog, resets the face type through CommonSharedPreferences.setFaceType(-1), starts PwdVerifyActivity and finishes the activity. dialog is never reassigned, so the second name adds nothing.

The simplest fix is to declare dialog itself final and have the callback dismiss it, dropping the copy. I prefer this to keeping finalDialog and removing dialog, because dialog is the name the rest of the method uses when it registers the listener. The same object is still dismissed and the steps after it keep their order, so behaviour does not change. Nothing outside this method refers to these locals. Since this is a pure cleanup, the only thing a test needs to confirm is that clicking the button still dismisses the dialog and goes to PwdVerifyActivity.